The Today walk-through suite for the started app covers only jobs 19 to 28. Two of Today's jobs are never exercised. The first is reporting an as-needed dose from the quick as-needed button. Once reported, the dose should show on the main screen with the medication's name and amount, for example "Panadol" and "2 tablet". The second is opening a prescription card, which should take the member to its photo verification step. Without these checks, a regression in either flow would go unnoticed. The suite should cover jobs 17 and 18 as well, and its description should say so.

Today the suite exercises the seeded member's Today screen for jobs 19 through 28. Its doc comment says exactly that range, and the tests drive the app with the shared device helpers: `today()`, `tap`, `until`, `shown` and `onlyDueNow` for picking a single due schedule. Jobs 17 and 18 have no test. The gap is the as-needed dose report and the prescription card. Both are reachable from Today, so they belong in this class and not in a new one.

For job 17 I start from `today()`, tap `quickAsNeededBtn` and then `reportDoseBtn`, and wait until `AsNeededTaskActivity` is shown and "Panadol" is findable. Panadol is probably the seeded as-needed medication. After choosing it and tapping `reportNowBtn`, I wait up to 30 seconds for `MainActivity` with "Dose reported". Showing the screen is not enough, so the test should also pin down the content. It asserts that the view found by `medicationNameTv` is a TextView reading "Panadol" and that `medicationDosageLbl` reads "2 tablet". I check with `is TextView` so that a missing view or a view of the wrong type fails the assertion instead of throwing an exception. That means I need the TextView import.

For job 18 I use `onlyDueNow("sch-script")`, just as the walk test uses "sch-walk". That keeps the prescription card as the one card due, so tapping `cardBackground` is unambiguous. Then I assert that `PrescriptionVerificationActivity` opens. Both activities need imports, and the doc comment changes to "jobs 17-28". One point still needs a look: whether the seed really provides the "sch-script" schedule and a Panadol as-needed entry dosed at 2 tablets. If it doesn't, the seed needs adjusting.